The comment binder still formats comment times through the old DateFormatUtils helper. Meanwhile, other screens such as the new coupon list use DateTimeUtils from the same utility library. Comment times should come from the shared date/time utility, so that date handling lives in one place and the code keeps compiling as the library consolidates.

CommentBinder turns comment.getCreateTime() into a relative "fuzzy" time string by calling DateFormatUtils.getFuzzyTime(activity, ...). It also imports that class from cn.melsavio.libraries.util. Other adapters, like the coupon adapter, now import DateTimeUtils from the same package and call formatDate with DATE_PATTERN. Date helpers in the project are converging on that one class. If CommentBinder keeps pointing at DateFormatUtils, it probably breaks or drifts once the old class goes away.

The fix is just an import swap plus a call-site change to DateTimeUtils.getFuzzyTime, with the same arguments. This assumes DateTimeUtils exposes getFuzzyTime(Context, time) with the same semantics, so I still need to confirm its signature and output. I also need to search for any other callers of DateFormatUtils. A check that a known timestamp produces the same fuzzy text as before would pin the behaviour down.